The ladder-logic validators spell contact types and error codes as bare numbers, such as 16 to 21, 32, 34, 35 for contact types and 5, 9, 105 or 111 for messages. The same numbers appear across several controller validators and the device editor, sometimes in hex. This makes the code hard to read, easy to get wrong, and leaves device limits copied by hand with a comment warning to keep them in step. I want these values to have readable names that every file shares, with no change to what validation accepts or which message it reports.

Right now IP99Validate decides everything through integer literals. The contact methods switch on d.contactType using 16, 17 and 18 for ordinary contacts, 19 for the pulsed, relay-only contact, and 20 and 21 for the empty cases. The top-level check also uses 32, 34 and 35 for coil, string output and arithmetic entries. Every failure sets moreMsg or error to a bare code such as 5, 6, 7, 9, 10, 11, 19, 101, 104, 105, 107 or 111. IP3416Validate and IP1612Validate repeat the same numbers. EPSDevice writes the same contact types in hex: 0x0010 to 0x0013, 0x0015, 0x0020, 0x0022 and 0x0023, plus the 0x01xx branch codes. No reader can tell what 9 or 34 means without looking up the message table and the type list.

checkDeviceTypeNumber is a separate smell. It compares against 255, 31, 31, 31, 8 and 8, even though RELAY_MAX and the other limits sit at the top of the class. A comment says a change to one must be copied to the other. That comment exists only because of the duplication.

My plan is to give the contact types and message codes names in two shared holders, EPSTypes and ErrorMsg, and use them in all the validators and in EPSDevice. In checkDeviceTypeNumber, each letter will compare against its own class limit: RELAY_MAX, TIMER_MAX, COUNTER_MAX, DATAREGISTER_MAX, INPUT_MAX and OUTPUT_MAX. The warning comment then goes away.

I considered Java enums, but contactType and moreMsg are plain int fields that other code reads and switches on. The error values also seem to index a message table. Enums would force conversions everywhere. Plain static final ints with literal initialisers stay compile-time constants, so they still work as switch labels. I am deliberately leaving other literals, such as the 32767 ceiling and IP3416's 1 to 255 and 1 to 32 range checks, for later.

The biggest risk is a silent value change, so each name must carry exactly the number it replaces. Some pairings to check: EMPTY_CONTACT is 20 and NO_CONTACT_RUNG is 21, which EPSDevice writes as 0x0015. STRING_OUT is 34 and ARITH_ENTRY is 35. The inline comments mentioning "arithmetic (35)" and "Types 20/21" still need to read correctly. The top-level switch sets error to 5 for the empty-contact failure, which is also moreMsg's "no device type" code. Both will use NO_DEVICE_TYPE, so the two codes apparently share one numbering; I still need to confirm that the message lookup treats them that way. At the top of the class I can see that RELAY_MAX is 255 and COUNTER_MAX and DATAREGISTER_MAX are 31. I still need to confirm that TIMER_MAX is 31 and INPUT_MAX and OUTPUT_MAX are 8, or X9 and T32 would change meaning. The misspelled names NUMBER_TO_LARGE and RELAY_MUTIPLE_8 are ugly, but only their values matter here.

Tests should pin down the codes, not the names. Each failure path should return the same integer as before. Examples: a type-19 contact with a non-R device gives 6, a negative device number gives 9, an odd backslash count gives 111, and a bad arithmetic number gives 107. The boundaries of checkDeviceTypeNumber should hold on both sides: R255 and R256, T31 and T32, C31 and C32, D31 and D32, X8 and X9, Y8 and Y9. A contact-type round trip through EPSDevice.setContactType is also worth checking, so the hex and decimal names line up.